The billing repository mixes up its product lists. It hands out the subscription SKUs as the in-app product ids and the purchase SKUs as the subscription ids, so each list is queried under the wrong product type and prices land in the wrong place. Its LiveData updates go through an unclear `j` call instead of a thread-safe publish, even though billing answers can arrive off the main thread. The card-event packs (3, 10 and 50 events) also call a static helper instead of the plan initializer's shared instance, so buying them may credit nothing. Each product type should be queried correctly, state should be published reliably, and every pack should grant its events.

Right now `getInAppProductIds` returns `PlanInitializer.Companion.getSubscriptionSkus()` and `getSubsProductIds` returns `getPurchaseSkus()`, which is backwards. The data source builds its in-app and subscription query lists from these two methods and queries details and owned purchases with them. So consumables and unlocks are asked for as subscriptions, and subscriptions as in-app products. The results then go to the wrong price map, `inAppSkuDetails` or `subsSkuDetails`, and to the wrong preference, `prefIabInAppPriceInfo` or `prefIabSubsPriceInfo`. The view model decides whether the user is subscribed from `getSubscriptionSkus()` against the owned set, so that set needs to come from a correctly typed query. The fix is to point each method at its own list. Nothing else in the query path needs to move.

The LiveData writes in the constructor, in the sku-details handler and at the end of consumption all use `j`. It is unclear what that call does, and I don't want to depend on it. These handlers run from billing client callbacks, which probably fire on a worker thread, so `setValue` would be wrong there. `postValue` is the call that is safe from any thread, and the data source already uses it for `connected`. I'm switching `readyState`, `busyState`, both sku-details maps and `purchaseFlow` to it.

The view model sets initial values through the `MutableLiveData` constructor instead, and for `readyState` and `busyState` that would make FALSE readable at once. Posting in the constructor means a read before the main looper runs sees null. I'm still keeping `postValue` there because the repository may be built off the main thread through `getInstance`. Whether any early reader treats null differently from FALSE needs a look.

`postValue` has a catch. Several posts made before the main thread runs collapse into the last one. The comment says `purchaseFlow` is emitted once per product, so a multi-product purchase may now deliver only the final value to observers. The per-product `PurchaseListener` removed from `listeners` is still called directly for each product, so that path is unaffected. I need to check whether anything observing `purchaseFlow`, such as the view model's `purchaseState`, relies on seeing every product.

For the card-event packs, the consume switch calls `PlanInitializer.addCardEvents(quantity, n)` for "2.99_3cardevents", "5.99_10cardevents" and "9.99_50cardevents". The other call sites, for example the click dispatcher, now go through `PlanInitializer.Companion`. I'm changing these three to `PlanInitializer.Companion.getInstance().addCardEventCoupons(quantity, n)` with the same counts, so the grant goes through the shared plan state. The props and unlock branches write preferences directly and stay as they are.

Tests should check that `getInAppProductIds` equals `getPurchaseSkus()` and `getSubsProductIds` equals `getSubscriptionSkus()`. With an instant-executor rule, an "inapp" details answer should fill `inAppSkuDetails` and write the in-app preference, and any other type should fill `subsSkuDetails`. Consuming each card-event pack should add quantity times 3, 10 or 50 coupons. A single-product consume should still publish the purchase and call its listener.